The calendar's date-picker dialog binder does not build, so the calendar screen cannot be compiled or tested. It refers to resource classes under names that the generated R class does not provide. It also implements an interface that the time picker's custom-layout hook probably does not accept. The binder should compile against the project's real R class and plug into the picker's custom-layout callback. The dialog should behave as it does now: solar and lunar tabs with their backgrounds and colours, cancel and confirm buttons, and lunar mode pre-selected when refresh is enabled. This unblocks building and testing the calendar screen.

CalendarDialogBinder is the piece that fills in the custom layout of the calendar's time-picker dialog. In bindView it looks up four TextViews: tv_solor, tv_lunar, tv_cancel and tv_confirm. It colours the confirm button and gives the solar and lunar tabs their half-rounded solid and stroke backgrounds. It wires the tab clicks to TabSelectListener or onTabSelected and the cancel button to onCloseClick. If CalendarFragment.isRefreshEnabled is true, it swaps the backgrounds so lunar looks selected and calls setLunarCalendar(true) on the fragment's time picker.

Two things keep this from building. The resource references go through imports named R$id, R$color and R$drawable from com.obraren.weather. The project's generated R class exposes ids, colours and drawables as nested classes, so the source has to say R.id, R.color and R.drawable under a single import of com.obraren.weather.R. The other problem is that the class declares ViewBinder. The picker's custom-layout entry point takes a CustomListener from com.obraren.calendar.view, and that interface has the same bindView(View) shape. Implementing it lets the existing @Override stand and lets the fragment hand this binder straight to the picker. I'll still confirm where CalendarFragment passes the binder, to be sure nothing else expects ViewBinder.

I could add an adapter that wraps a ViewBinder in a CustomListener. But that adds a layer for one caller, and the binder already matches the callback's signature, so switching the implemented interface is the smaller move. For resources, I'm not adding aliases or local constants. The real generated ids are what the layout inflates with, so they are what findViewById must use.

The behaviour has to stay exactly as it is. That covers the repeated CalendarFragment.isShowingAd calls, the Objects.requireNonNull(fragment), and the lunar-tab text colour taken from StringDecoder.decode. I'm only changing how resources are named and which interface is declared. The drawable names differ slightly between the default state ("stoke" on the right half) and the lunar state ("stroke" on the left half). Those are existing resource names, so I'm keeping them as they are rather than "fixing" the spelling. Outside this file, whatever implemented or consumed ViewBinder for this dialog needs a look, and so do any other classes in this area that still use the R$ form. Tests for the screen run under Robolectric. AppContextHolder is being made to follow the current Application, since each test gets a new one, but the binder's colour lookups go through fragment.getContext(), not through AppContextHolder.

A Robolectric test should inflate the dialog layout, call bindView, and check four things. With refresh off, the confirm text colour should be blue_tone_text_color and the solar and lunar views should carry the default background resources. With refresh on, the backgrounds should be swapped, solar text should be red_tone_color, and the picker should be told to use the lunar calendar. Tapping cancel should route to onCloseClick.